The click and observer helpers check their parameters with a home-grown helper class, `app.crash.Checks`, and a separate list helper. These duplicate what the Kotlin standard library already provides. Keeping our own copies means extra code to maintain and behaviour that could drift. The listeners should use the standard Kotlin runtime checks instead, and what users see when sharing or starting voice input should stay the same.

Right now `ShareOrPermissionClickListener` casts its owner to either `TextTranslateActivity` or `VoiceTranslationActivity`, depending on the mode. It runs `Checks.checkParameterIsNotNull` on that activity. In the share path it also checks the output text before building a SEND intent. The same pattern repeats across the sibling listeners and observers: `TranslateOrShareClickListener`, `DialogConfirmListener`, `MicClickListener`, `TextObserver` and `ExpandClickListener`. `DictionaryUpdateRunnable` also uses `ListHelpers.firstOrNull`. Since Kotlin's `Intrinsics` and `CollectionsKt` offer the same calls, I'll switch the imports and call sites to those rather than keep maintaining `Checks`.

The change here is only the import and the three call sites. The argument names ("this$0", "textToShare") stay as they are, so any failure messages keep the same labels. I'm not wrapping the Kotlin calls behind our own class, because that would keep the duplication I'm trying to remove. The kotlin-stdlib dependency probably already ships with AndroidX, but I should confirm it's on the classpath. I also need to check whether anything else still imports `app.crash.Checks` before deleting it. A test should pin down that mode 0 shares the output text and that the default mode still sets `targetSide` to false.